Several composables read the Android Context through an unclear generated member, `AndroidCompositionLocals_androidKt.b`, instead of the public `LocalContext`. That ties the code to compiler-internal naming and makes it hard to read or maintain. Each place should obtain the current Context through the documented composition local, with no change in behaviour.

In the screen content lambda, the Context comes from `composerImpl.l(AndroidCompositionLocals_androidKt.b)` and is cast to Context. The same pattern appears in the back icon, the ATM and MasterCard item content, transaction details, the policy image loader and other composables. The name `b` says nothing about what it refers to, and it depends on how an internal file-level class happens to expose its members. I'll point `contextLocal` at `androidx.compose.ui.platform.LocalContext` and drop the now-unused import of `AndroidCompositionLocals_androidKt`. The lookup through `l`, the `as Context` cast and the `BillsPaymentViewModel` handling stay the same.

Other files need the same switch. In the theme, the configuration local should go through `getLocalConfiguration()` rather than `.a`, so the uiMode night-mode check reads the same local as before. Some sites declare the local with the type `p4_2`; I'll let the type be inferred where I swap it. The one thing a test should pin down is that each screen still resolves the same Context, and so the same resources and strings, as it did before the change.